In the mouse-release handling of the cell canvas, resetting the drag-scroll direction is written twice, once in each branch. Every release should reset it, and that should read as one unconditional step so a future branch cannot quietly skip it.

When the mouse is released, the handler stops the scroll timer and converts the pointer position to a cell. It then takes one of two paths. If there is an `additionalSelection`, it sets the corners, repaints and clears the selection. Otherwise it may finish a move. Both paths already set `direction = STILL`, and the explaining comment sits only in the else branch. So behaviour is correct today, but the rule is split in two, and any new early path would have to remember to repeat it.

I plan to set `direction = STILL` once, right after `pixToCell`, and move the comment with it. Then drop both copies from the branches. No early return sits between the new spot and either old one. `setCorners` and `repaint` probably do not read `direction`, since a repaint only runs later, but I should check `setCorners`. A test should check that `direction` ends as STILL after a release, both with and without an additional selection.